The GSP initialization callbacks in ND91MainApplication misspell their message parameter as "messsage". It reads badly and fits poorly with the readability cleanup going on elsewhere in the codebase. The parameter should be spelled correctly, and callback behaviour should stay exactly the same.

Inside ND91MainApplication, the anonymous CallbackModuleInit passed to GspEnvironment.getInstance().init overrides onAllMoudleComplete and onMoudleComplete. Both declare their String parameter as "messsage", with three s's. The parameter names are wrong. The method names onAllMoudleComplete and onMoudleComplete are also misspelled, but they override the SDK's interface methods, so renaming them would break the overrides. Those stay as they are.

Java overrides match on parameter types, not names, so renaming the parameter to "message" has no effect on dispatch. The callback bodies I can see branch only on code and module. Before finishing I still need to read the rest of each body, including the PAYMENT case and anything after it, to confirm nothing refers to the old name and fails to compile. No test can observe this change. A clean build that still runs the GspErrorCode.SUCCESS checks is enough.